Tapping "Write to us" on the FAQ screen should open the feedback form, but the settings entry point still leads to a separate settings screen while feedback sits behind its own provider. Users should land on the feedback form from that entry point.

Today FeedbackComponent builds the screen through createFeedbackFragment. Its companion `component`, which Java reads as FeedbackComponent.component, points at FeedbackComponentProvider. Code that opens feedback goes through that provider, while the FAQ's navigation probably goes through SettingsComponentProvider to a SettingsFragment. I could point the FAQ at FeedbackComponentProvider instead. I'd rather make SettingsComponentProvider the single entry point and have FeedbackComponent serve it. So the companion `component` becomes SettingsComponentProvider, and the factory is renamed getSettingsFragment but still returns a FeedbackFragment. That way any caller asking for the settings fragment gets the feedback form.

The `component` field changes type, so Java readers of FeedbackComponent.component and imports of FeedbackComponentProvider still need a look. The provider's getComponent also needs checking to confirm it returns this component. FeedbackTest must open the screen through SettingsComponentProvider.getComponent().getSettingsFragment(). In FaqFragmentTest, the old check that UiEvent.Empty shows SettingsFragment should give way to one that clicks writeToUsItem and asserts a FeedbackFragment fills the container.